When a new user signs up from the login sheet, the invite code they copied from an inviter's share message is ignored, so the new account is never bound to the person who invited them. Registration should pick up an invite code that sits on the clipboard in the shared text form (the code inside 【】 brackets) and bind it to the new account. That way inviters get credit for referrals without the new user typing anything. The existing register-then-password-login flow must keep working.

Today the register path in AGLoginUtils, driven from the sheet shown over a Hilt page, takes the phone, the verification code and the agreement flag. It registers and then turns the sheet to password login. Nothing reads the clipboard, so a code the user copied from an inviter's share never reaches the server. The referral link is lost.

I want the registration step to read the primary clip, pull the code out of the 【…】 wrapper the share text uses, and send it along with the register request. I chose the clipboard over adding an input field because the share message already puts the code there and the flow should stay free of extra typing. Edge cases: the clipboard can be empty or hold unrelated text, and then registration must go ahead with no code rather than fail. The text may also carry a prefix such as 邀请码, so extraction should match on the brackets, not on the whole string. The register request model and possibly the server fake probably need a field for the code. That still needs a look.

For the test, I log in as an existing user, 13900000018, and fetch that user's invite_code through AGInviteApi.getInviteInfo using AGNetModule. Then I log out and place "邀请码【code】" on the clipboard. Next I run the existing register-then-login flow for the new phone. Finally I check that the logged-in user's bound_invite_code equals the inviter's code.